Several callback classes, including AppInfoHandler, still refer to local playback event types: `listeners.ListenerSet`, `playback.PlaybackListener` and, elsewhere, `analytics.PlaybackListener` and `events.ListenerRegistry`. The rest of the player code is moving to the Media3 library's own listener set and analytics listener. These classes need to work with those Media3 types so they can be dispatched as Media3 listener events and take Media3 event times.

AppInfoHandler takes part in event dispatch as a `ListenerSet.Event` from the local `listeners` package. Its secondary constructor takes a `PlaybackListener.EventTime` and ignores it, keeping only `kind`. `invoke` casts its argument to `PlaybackListener` and branches on `kind`, and the branch for kind 7 just reads `javaClass`. The dispatcher that will call it is Media3's `androidx.media3.common.util.ListenerSet`, which hands it an `AnalyticsListener`. So the cast to `PlaybackListener` no longer matches what arrives, and the interface it implements is the wrong one. Media3's `ListenerSet.Event` is generic, so I implement it as `Event<Any?>`. That keeps the existing `invoke(p: Any?)` signature, and I only swap the cast target and the `EventTime` type.

This is a type-only migration: the `kind` branching and the ignored constructor arguments stay as they are. The same swap has to happen in every sibling callback class. DispatchCallback, CameraConfigHelper, TaggedFunction, TaggedCallback and TaggedAction all do this, and some also replace `events.ValueConsumer` with Media3's `Consumer<Any?>`. Further call sites probably need a look too. A test should feed an `AnalyticsListener` into `invoke` and check there is no ClassCastException. It should also check that a null argument still fails as before, and that the constructor keeps `kind`.